The Javadoc on the XMLBeans document interfaces gives camelCase element names like "treeMappings", but the XML files use hyphenated names like "tree-mappings". Readers who trust the comments write the wrong tag names. The comments should name the elements exactly as they appear in the XML.

TreeMappingsDocument has a class comment and comments on getTreeMappings, setTreeMappings and addNewTreeMappings. All of them call the element "treeMappings", though the element is actually "tree-mappings". The Java method names are camelCase as Java requires, and the comments seem to have copied that style instead of using the real XML local name. Someone reading only the Javadoc would write a tag the schema probably rejects. The fix is to change only the comment text to the hyphenated name. Renaming methods is out of scope, since callers use them and Java identifiers can't contain hyphens.

The same mismatch shows up in EasySearchDocument ("easy-search"), EasySearchMappingsDocument ("easy-search-mappings"), including its array accessors, and QueryDocument ("sql-query"). I'll fix those in the same pass so the wording stays consistent. The resolveHandle strings stay as they are. Nothing in behaviour changes, so no test is needed beyond making sure the sources still compile.